The AppHelpers class in android.support.v4.media carries a tintMelodicView wrapper that only forwards to the real view-tinting extension. Dialogs and settings screens should tint their views through the extension directly. The pass-through should go, so there is one obvious entry point for theming a view tree.

In LyricsEditBottomSheet, the dialog setup applies dialog chrome to the root through MelodicViewExtensionsKt.applyDialogChrome. It then calls AppHelpers.tintMelodicView on the root before calling MelodicViewExtensionsKt.tintDialogButtons. The AppHelpers method is a one-line forwarder to MelodicViewExtensionsKt.tintMelodicView, so this one call takes a detour through a class in an unrelated-looking android.support.v4.media package, while its neighbouring calls do not. I call the extension directly here and drop the AppHelpers import, which has no other use in this file. Behaviour stays the same because the wrapper did nothing else.

I am removing the wrapper from AppHelpers instead of keeping it as a deprecated alias. That means every caller has to move in the same change: SleepTimerDialog, MelodicToggleBottomSheet, BackupNameBottomSheet, CreateAutoPlaylistDialog and LanguageSettingsFragment. The Kotlin files also need an import of MelodicViewExtensionsKt. CreateAutoPlaylistDialog keeps its AppHelpers import, probably for other helpers. After that, a search for tintMelodicView on AppHelpers should find nothing, and the project should compile. A quick visual check of these dialogs should confirm the tinting is unchanged.